Across the adapters and activities, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and setViewVisibility. Anyone reading the skin list adapter has to remember which number means visible and which means gone. In a few places comments exist only to translate the numbers. The wanted outcome is that every visibility call reads as the named state it sets, so the show and hide logic for marks, download, delete and use buttons is clear at a glance. Runtime behaviour must not change.

In the skin adapter's getView, the current mark (activity.mark) is shown with 0 when the configured position is -1 and hidden with 8 otherwise. Each row's markView follows the same pattern for the selected index. The download, delete and use views are then toggled among three branches: no installed package, edit mode, and normal mode. They all use 0 and 8. These are the values of the framework constants View.VISIBLE and View.GONE, so writing the names is a pure readability change. The resulting ints are identical.

I'm replacing the literals with the View constants instead of adding local helpers such as show() and hide(). The sibling files use setViewVisibility on RemoteViews as well as setVisibility. Several of them also use 4, which has to stay distinct as View.INVISIBLE so hidden views keep their layout space. The storage adapter's numberView, the city list's locationIcon, the widget city view and the skin progress spinner all rely on that. A two-state helper would blur that distinction. Where a file doesn't already import android.view.View, I add the import. That applies to SkinFetchTask, Map and WidgetViewBuilder. The adapters probably import it already for their getView signatures, but each one still needs a quick check. Comments that only explain "0 is VISIBLE" or "4 is INVISIBLE" become redundant and can be trimmed. I keep the parts that still explain intent, such as the weekDay array bound and the city view keeping its space.

I must map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip would change layout. A test can pin this down by binding a skin row in each of the three branches and asserting the resulting visibility of downloadView, deleteView and useView. It should also check markView and the mark against the configured position, including the -1 case.